Analytics and preference calls in the app's screens use a confusing mix of entry points. Logging goes through Analytics.Companion.logEvent with an explicit instance, logBundleEvent, EventLogger.logEventWithParams or logEventWithoutParams. Boolean preferences are read through numbered variants such as getBoolean2 and getBoolean3. The calendar bottom sheet is one of the places affected. Callers should use a single, consistently named way to log an event, with or without parameters, and a single way to read a boolean preference. Every event name, parameter and stored key must stay exactly as it is, so analytics dashboards and saved badge state keep working.

In CalendarFragment, onViewCreated logs "Daily_Calendar_onCreate" by fetching Analytics.instance into a local, analytics, and passing it to Analytics.Companion.logEvent. The guide dialog's SingleChooseListener logs "Daily_Calendar_GuideDialog_onClick" with a "button"/"Date" bundle through Analytics.Companion.logBundleEvent, both in onDismissed and in onDateChosen. When FeatureFlags.isAchieveCalendar() is on, it logs "Daily_Calendar_GuideDialog_onCreate", again passing analytics. Each achieve item's finished state comes from PrefsStore.getBoolean2 with the key "prefDailyAchieveBadgeStatus_" plus the title, defaulting to false.

The problem is not behaviour but surface. Each caller has to know which of several overloads and numbered variants applies, and some must also carry an instance around. The other screens I'm touching have the same mix of calls. I'm moving every call to EventLogger.logEvent, with an optional leading Bundle and then the event name, and reading prefs through PreferenceUtils.getBoolean and getStringSet. That keeps the method name the same whether or not there are params. I'd rather do that than keep logEvent and logBundleEvent as separate names. The context-free getBoolean(key, default) used here sits beside the context-taking form used in BaseBillingActivity, so I need to confirm that both overloads exist and read the same store getBoolean2 did.

Once the two logEvent calls no longer take analytics, the local is unused and I drop it. The later use near the achieve-calendar block has to change in the same pass, or it would refer to a variable that no longer exists. Event names, bundle keys and values, the pref key prefix and the false default all stay character-for-character the same. Renaming an item still loses its stored state, and a missing key still reads as not finished. The class's imports probably need Analytics and PrefsStore swapped for the new classes. I should also grep for any remaining Analytics or PrefsStore references in this file before building.

A test should check several things. Opening the sheet emits "Daily_Calendar_onCreate". Both dismissing the guide dialog and choosing a date emit "Daily_Calendar_GuideDialog_onClick" with button=Date. A date choice still reaches dateListener. With the achieve flag on, "Daily_Calendar_GuideDialog_onCreate" fires. An achieve item with a stored true key shows as finished, and one with no key shows as not finished.